Many tests log a user in by writing shared-preference keys by hand. Some write the login flag and token, others also write the user id, so the fake session differs from test to test. Login setup should be done the same way everywhere, so that any change to what a session needs is made in one place.

The setup method of QuickSortActivityTest creates a user through HomeFragmentTest.freshApp().shop.addUser and then fakes a login. It does this by calling SPUtil.putBoolean on Constants.SP_IS_LOGIN and SPUtil.putString on Constants.SP_TOKEN. The same two or three writes are copied across many test classes. Some of them, such as MyImageTest and the join tests, also store SP_USER_ID, and this one does not. That drift is the problem. Whenever login state gains a field, every copy has to be found and edited. A test that misses one can pass or fail for the wrong reason.

SellerGroupActivityTest already has a static login helper, but it lives inside one test class. A shared Host.login(Shop.User) is the better home, because every test already imports Host. In this file I replace the writes with Host.login(user) and drop the now-unused Constants and SPUtil imports. I keep MineFragmentTest's separate SP_MOBILE write, since that is extra test data and not part of the session. The quick-sort tests should still open logged in. A good check is that the order screens keep loading the user's recommendation groups.